When AppData's login check finds the user is not signed in, it builds the intent for the login screen from a hard-coded class-name string. That breaks silently if the activity is renamed or moved, and tests that check the started screen's component can't tie it to the class. The login redirect should point at the actual login activity class.

The login check in AppData returns true when getifLogin(context) is 1. Otherwise it builds an Intent with setClassName(context, "com.dalbevik.jiazishoppingmall.ui.LoginFinishActivity"). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The string compiles whatever it says, so a rename or a package move would only fail at runtime. The new job tests check intent.getComponent().getClassName() against type.getName(). A typed reference keeps that comparison tied to the real class instead of to a copied string.

I'll import com.dalbevik.jiazishoppingmall.ui.LoginFinishActivity and use the new Intent(context, LoginFinishActivity.class) constructor. That gives the same component, and the compiler now checks the target. The NEW_TASK branch for non-Activity contexts stays as it is. A test should call the check from a logged-out state and assert that the started intent names LoginFinishActivity. It should do this both from an Activity and from the application context, and in the second case also assert the new-task flag.